In the reply dialog's quick-send path, the local variables holding the send handler and the worker thread carry unclear names ("pandaSendHandler", "pandaSendThread2") that say nothing about their role. Rename them so the code reads plainly, with no change in behaviour.

Inside ReplySendClickListener's onClick branch that runs when the user is logged in, the code advances owner.viewSwitcher, builds a ReplySendHandler on the UI thread, and passes it with theAppcontext into a ReplyDialogQuickSendThread, which it then starts. The comment above explains why the handler is created here: the thread's result comes back on the main looper. The logic is fine. Only the names are a problem. "panda" has no clear meaning, and the "2" suffix suggests a second thread where there is just one.

I'll rename them to sendHandler and sendThread and leave the constructor arguments, the order of calls and the surrounding comments exactly as they are. Both names are final locals scoped to this block, so no other code refers to them and nothing else has to change. The else branch that opens Login stays untouched. No new test is needed. Existing coverage of the send flow, if there is any, should still pass unchanged, since the handler is still built on the UI thread before the thread starts.